The SVG score loader no longer fits the code around it. Its callback type, activity-liveness check and cache-path helper no longer line up with the shared image-loader base and context utilities, and it saves rendered bitmaps through a helper from the picture-selector library that we should not depend on here. The score screen needs this loader to download each page's SVG, render it to an image and hand the files back in order. It should build and behave as before: the same cache layout, the same rename-after-write saving and the same ordered, per-page callbacks.

Today SvgLoader.loadImages takes BaseImageLoader.Callback handlers and gates on ContextUtils.isValid. For each URL it builds a "_s" SVG path and a "_d" bitmap path with getCachePath, and concatenates one observable per URL so files come back in list order. When a rendered bitmap exists, it is written to targetPath + "_temp" with BitmapUtils.saveBitmapFile from com.luck.picture.lib.tools and then renamed to destFile. The base loader now uses ResultCallback and buildFilePath, and the context helper is isActivityAlive. New callers, such as the score-loading wrapper, pass ResultCallback handlers. So the loader has to take those names, or it probably won't compile against them.

For saving, I could copy the picture-selector helper into our utils. But we already have a static PhotoEditActivity.saveBitmapFile that takes a bitmap and a path string, so I pass file.getPath() and keep the temp-then-rename step exactly as it is. That ties the loader to an activity class, which I accept for now. I still need to check what that method does: its compression format and quality, whether it creates missing directories, and how it reports failure. If it fails without leaving a file, the existing file.exists() check skips the rename and destFile is never created, which matches today's behaviour. The "_s"/"_d" pairing has to stay intact, because renderToBitmap finds the bitmap by swapping "_s" for "_d". I also update the initialize comment to point at buildFilePath.

A test should cover several things. With an activity that is not alive, or with a null or empty list, no loading starts. The paths come out under baseDir's "svg" folder with the two suffixes. The rendered image lands at the final path with no "_temp" file left behind. Callbacks arrive in URL order.